Several presenters pass callbacks to OrderApi typed with a nullable entity, such as NetCallback<ConfirmOrderFareEntity?> or NetCallback<QueryCashFareEntity?>. The nullability is then stated twice: once on the type argument and again on the onSuccess parameter. This is inconsistent and noisy. The callbacks should name the plain entity type, with nullability expressed only where a response body may actually be missing. The presenters' behaviour when a response is empty must not change.

In NewAdvanceDutyPresenter, three calls create anonymous NetCallback objects with a nullable type argument: confirmExpressFare, queryCashFare and queryValuationSegment. Each onSuccess override already accepts a nullable entity, for example confirmOrderFareEntity: ConfirmOrderFareEntity?. The body handles null itself. The confirmExpressFare comment says a null body is routed to onError, and loadValuationSegment only touches the view when `object` != null. So the `?` on the type argument adds nothing the overrides rely on. NetCallback probably already declares its success payload as nullable, or intends to. A nullable type argument either doubles the annotation or works against a non-null bound on the class. Either way I want the generic parameter to name the entity and the override signature to carry the nullability.

The fix is simply to drop the `?` from the type arguments and leave every onSuccess signature and its null checks exactly as they are. I could instead make the overrides non-null. That would remove the defensive checks and move the question of a missing body into the network layer, which I don't want to touch here. SubOrderBillConfirmPresenter uses the same pattern for ConfirmOrderFareEntity and NewAdvanceDutyEntity, so it needs the same edit. Other NetCallback users are probably worth a look too. Still, the overrides must keep matching NetCallback's declared onSuccess signature, so a compile is the first check. A test should confirm that a 200 response with a null body still reaches onError in confirmExpressFare and leaves the view untouched in loadValuationSegment.